During a shared-element transition, the copied image ends up at the wrong place. Its position is treated as an absolute location within the parent rather than as an offset from where its layout puts it. The image should sit and move relative to its laid-out position, so the transition lines up with the target view.

In the adapter, the POS_X and POS_Y updates call ViewHelper.setX and setY on owner.sharedImage. In TransitionAnimator, the initial placement calls the same setters with finalX and finalY. setX and setY fix the view's absolute position in its parent, so layout margins or gravity on sharedImage are overridden and not added to. The values passed in are described as a "target offset", which means they are offsets from the laid-out position. That is what translation is for, so I'll switch both POS cases to setTranslationX and setTranslationY. The rotation and scale cases stay as they are.

The initial placement and the per-frame updates have to use the same setters, as the comment in TransitionAnimator says. So both places change together. If they used different setters, the first animation frame would jump. A test should lay out sharedImage with a non-zero left/top, drive POS_X and POS_Y values, and check that the view's final x and y equal the layout position plus the value.